The Ba Cây table class has fallen out of step with the classes it uses. Those classes now have clearer member names: dialog state, the banner, key input, the shared game flags and the packet sender. This class still points at the old, vague names. These include two ready/running flags known only by letter codes, a packet method whose one overloaded name covered two different requests, and a stale player-names array. The class should build again against the current names. Behaviour must not change: same menus, same packets, same round setup and teardown.

BacayTable reads and writes state owned by other classes. It builds the invite menu from Dialog.playerNames and feeds the text input through inputDialog.handleKey with KeyCodes.codes. It adds banner entries with addItem. It sends requests through an overloaded PacketSender2.sendRegisterPacket. It clears GameScreen.flagD3 and flagC7 when a round finishes or the table closes. It syncs the seat list through Dialog.current.names, pendingNames and release(). Those classes have renamed these members, so every one of these references is now broken. The Dialog code already uses seats, names, current as an ItemBar with a labels field, and GameScreen.selfReady.

The overload needs the most care. sendRegisterPacket has two forms, and both are called here. The call with user, own name and room id is used to leave or close, both from the main menu and from the "Đóng" soft key. The call that also takes a text argument sends the chat or entered string from menu state 2. These are now separate methods, sendStringPairPacket310 and sendStringTriplePacket308. The numbers probably name the packet ids each one writes, but I should confirm that in PacketSender2 before I map each call. The argument lists stay exactly the same, so the mapping follows arity. The two-string-plus-room calls go to the pair method, and the three-string call goes to the triple method.

The flags follow what Dialog's init does. flagD3 was reset on round finish and on teardown, and init now resets selfReady in the same spot, so flagD3 becomes selfReady. flagC7 is cleared only on teardown, next to nulling currentUser and Dialog.current, so it maps to gameRunning. I should check in GameScreen that this is the field the main loop tests. Dialog.current.release() becomes clear(). The pending list of seats to drop is now pendingRemovals, and the seat labels are assigned to labels. In onServerState the logic stays the same. It walks the current entries from the end and queues any title missing from seatNames.

For the input dialog, handleKey keeps the same first argument. Its second argument is now KeyCodes.lastChar, which is probably the last character typed rather than a code table. Menu states 8 and 2 both use it and still read getText() on key 18. The banner adds the side-bet and "Ké cửa" options in phase 5, the invite entry, and the exit entry, all now through addText. The conditions are unchanged: self name not equal to myName and size above 2 for the first pair, and playerCount above 1 for the invite entry.

I am keeping this a pure rename. I could add old-name aliases in Dialog or GameScreen to shrink the edit. But the other screens, such as BankScreen and CaroBoard, are already moving to the new names, and keeping both would leave two names for one field. With the mutable static flags in particular, that invites drift. The card table and other screens need the same treatment, and the rest of the project should be checked for leftover references to the old names.

A test should check that this class compiles against the current APIs. It should also run one round end to end and confirm a few things. The close action sends the same request bytes as before. A chat entry in state 2 sends the three-string request with the typed text. After finishRound the ready flag is false and bet mode is on. After the table closes the running flag is false and Dialog.current is null. Dropped players are queued for removal when seatCount is below playerTotal.